The test host's Js helper records callback results unsafely for modules that answer from a background thread, such as the RFID module's init. It stores the live result object, so later changes by the module can alter what a test sees. It also adds to a plain list that the test thread polls. Each recorded reply should be a snapshot taken when the callback fires, as JavaScript would receive it, and the list should be safe to fill from another thread.

At present the `UZModuleContext` callback in `Js.call` wraps each result in a `Reply` that holds the very `JSONObject` the module passed. It adds that `Reply` to an unsynchronized `ArrayList`. The new RFID tests call `jsmethod_init`, whose answer probably comes from a worker thread. They then poll `js.replies.size()` in a sleep-and-idle loop on the test thread, so a plain list can show stale or corrupt state. Holding the live object also means a module that reuses or mutates its result after calling back would silently change earlier replies. Real JS would have gotten a serialized copy.

I make `Reply` copy `ret` by round-tripping it through `toString()` into a new `JSONObject`. That matches what JS receives better than a shallow copy would. The constructor now throws `JSONException`, so the lambda has to catch it and rethrow it as `IllegalStateException`. A failure there is a host bug, not something a test should handle. For the list I wrap it in `Collections.synchronizedList`, which is enough for single adds and `size` calls. Iterating it while a worker still adds would still need care. `events` stays a plain list. Tests should check that a reply recorded before a module mutates its object keeps the old values, and that a background-thread init reply is seen reliably.